The duration handling in the toothbrush control screens goes through a shared helper whose class and method names (`p_2`, `n`, `g`) say nothing about what they do. Every caller is hard to read and review. The helper should carry names that describe its timer conversions, with behaviour unchanged.

Here, `onOptionSelected` stores the chosen label in `valueText`. It then takes the text before the first space and passes it through `androidx.activity.p_2.n`. The result goes to `Tb92ControlActivity.setParameter` as the duration. The comment says this is parsed the same way `DurationClickListener` reads `tvUseTime`. That listener, and the other control screens, also use `p_2.g` to build the "mins" labels for the wheel. Neither name tells a reader which direction the conversion goes, so the index arithmetic (`/ 30 - 2`) is hard to check. I'll rename the class to `TimerValues`, `n` to `minutesToSeconds` and `g` to `secondsToMinutes`. That is a pure rename: call order, arguments and the string splitting stay exactly as they are.

The helper class itself has to be renamed. So does every caller, both the ones that import it and the ones that use the fully qualified `androidx.activity` form, like this file. I'll need to search the project for any remaining `p_2` references, since a missed one breaks compilation. A test should pin down that the value handed to `setParameter` and the wheel's selected index are the same before and after the rename for labels such as "120 mins".